When a picture upload finishes, the returned URL can land on the wrong picture in the row. This happens if the list of pictures changed while the request was in flight, for example because one was removed. The URL should always attach to the picture that was actually uploaded.

Right now onSuccess takes pair.first, an index captured when the upload started, and uses mPicItem.getList().get(pair.first).setUrl(data.origin) on the list as it is when the reply arrives. If the user deletes or reorders pictures in the meantime, that index points at a different entry. The URL then goes onto the wrong picture and marks it finished. Or the index is now past the end of the list and get throws. Because getNextPath skips finished items, the picture that really uploaded may also be sent again.

I'd rather find the picture by its file path, pair.second, scanning for the first entry that is not yet upload-finished and whose getFilePath matches via StringUtils.equals. Skipping finished entries matters when the same file appears twice: the reply then goes to the pending copy. If nothing matches because the picture was removed, no URL is set and the upload simply moves on. A test should remove an earlier picture mid-upload and check that the URL lands on the right one.